The shared-preferences utility in com.normeno.app.saas.utils is being renamed from SharedPrefManager to AppPreferences. Callers that read the saved user's organ sign still refer to the old name. They need to use the new one so the project keeps compiling and behaves the same.

In PurchaseWarehousingListModel, the request body is built with organSign taken from SharedPrefManager.getInstance().getUserInfo().organSign. It sits next to billNo, rows and page. The utility now goes by AppPreferences, so this import and call site have to move to the new name. The same goes for the other callers: PayPresenter, CheckListModel, CheckPlanModel, PhotographPresenter and DrugSearchModel. I am doing a mechanical rename rather than adding a deprecated alias. An alias would leave two names for one singleton, and the call shape getInstance().getUserInfo() stays the same anyway.

Nothing else in the request changes. The keys, the searchKey interpolation into billNo, and the missing null check on the stored user info all stay as they are. The PayPresenter comment that mentions the class by name should be updated too. Any remaining references to SharedPrefManager in files I haven't touched still need a search. A build, plus a check that the request still carries the stored organSign, should be enough to pin this down.